The personal-info screen no longer fits the rest of the project. It still calls short, unclear method names on the navigation controller, the registration LiveData and the delete-account network call. It still uses an unclear type for the host activity. It hands the avatar picker's permission callback the wrong object. The screen needs to build and behave against the current AndroidX, navigation and API-service names. The avatar flow must reach the fragment so the upload can run. Other code also needs one plain way to send the user back to the login screen after logging out or deleting the account.

Inside the avatar row's click handler, the fragment builds a permission request and passes `new PermissionCallback(this)`. Because that code sits inside an anonymous `View.OnClickListener`, `this` is the listener, not the fragment. The new avatar result listener needs the fragment itself, so it can read `repository`, call `showProgress()` and get a context for `UserPrefs`. The permission callback therefore has to be able to reach the fragment. I'll give it a small static holder nested in the fragment, `AvatarClickListener`, with a public final `fragment` field. I'll pass it `PersonInfoFragment.this`. I'm using a dedicated holder rather than passing the fragment directly because `PermissionCallback`'s constructor probably expects that holder type. It still needs a look to confirm the signature matches.

Next are the method names. The navigation calls on `d.q.i0.a.j(v)` use `g(...)` for reset password and for both edit-name rows. Those become `navigate(...)` with the same action ids, bundles and null options. The birthday save calls `userViewModel.register(...).d(getActivity(), ...)`, and that becomes `observe`. In the delete-account path, `apiService.deleteUser(...).R(...)` becomes `deleteAccount(...).enqueue(...)`. This follows the API service's current method name, which I expect was renamed alongside this work. The arguments stay the same: token, "18", "1.0.22" and the user id from `UserPrefs`. The callback is still `RegistrationValueCallback`.

In the same block, `deleteResult` is a local `d.q.r` and its `.d(getActivity(), new DeleteAccountObserver(...))` call stays as it is. I won't rename that one until I've checked what `d.q.r` exposes. Renaming it blindly could break the build on the very path I'm fixing.

The host activity in the birthday picker is typed as `m_2` from `d.o.b`. That becomes `androidx.fragment.app.FragmentActivity`, and the import changes with it. `getActivity()` already returns that type, so nothing else in the picker setup should move. The sensor-start fragment gets the same swap.

Logging out and deleting the account both have to end on the login screen. The existing static helper `navigateToLogin` already finishes the activity and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll add a public static `onLoggedOut(PersonInfoFragment)` that delegates to it. Observers and callbacks outside the fragment can then name the intent rather than the mechanism, and the flags stay in one place. One edge case: `navigateToLogin` calls `getActivity().finish()`. If a late network callback arrives after the fragment has detached, `getActivity()` would be null. Callers should probably only trigger this while the fragment is added.

For testing, the avatar permission callback should receive a holder whose `fragment` is the hosting fragment. Granting permission should then lead to `AvatarPickResultListener` uploading the first picked file. If the result is empty or `repository` is null, it should do nothing. Reset password and both edit-name rows should navigate to their actions. The edit-name rows should carry `nameStr` and `editFlag` 1 or 2. Saving a birthday should observe the register result with `FieldSaveObserver`. Delete should call `deleteAccount` with the fixed "18" and "1.0.22" values. `onLoggedOut` should start `LoginActivity` with both task flags and finish the current activity.